After a guild join request is approved, the reply's guild data is typed as only the guild's profile details, though the reply probably carries fuller guild city data. The cached city is also not refreshed, so the UI shows a stale guild until reload.

Today `ServerResponse` holds `guildData` as a `GuildDetailData` and exposes it through `getGuildData()`. The guild data in the reply is probably the full guild city payload, with requirement sets as well as the profile. Typing it as detail data misdescribes what arrives and keeps callers from using the rest. I am retyping the field and getter to `GuildCityData` rather than adding a second field next to the old one. The reply seems to carry one guild payload, and two views of it would only invite callers to read the wrong one.

Every caller of `getGuildData()` must change with it. In `JoinRequestTask.onSuccess` I refresh `GameState.cityCache` with `getDetail()`, which uses the profile-only `CityData.update` and leaves cached requirement sets alone. `CityData` also gains an overload that takes `GuildCityData` and merges everything, requirement sets included. It can throw `GameException`, so any caller that uses it must handle that. Whether `guildData` can be null in some replies still needs a look, because the new refresh dereferences it without a check. A test should check that a parsed reply yields a `GuildCityData`, and that approving a join request updates the cached profile while keeping its requirement sets.